The compiled model scripts name their first static parameter, the script instance, inconsistently. In this file it is called `spinnerClass`, which reads like an unrelated UI class. Sibling files use `that` or `recv` for the same thing. Anyone reading these classes has to work out each time that the parameter is just the compiled script object that holds call sites, symbols, constants and scopes. I want that parameter to have one clear, descriptive name across all the compiled model files, and behaviour to stay exactly as it is. This is a readability and consistency cleanup only.

In this file, `__file__` and both overloads of `class_0$RUBY$MruListEntry` take an `mru_list_entry` instance as their first argument, named `spinnerClass`. Every use of it is a lookup on the script object. The uses are `getConstant0`, `getConstantFrom1`, `getScope0`, `getCallSite0` through `getCallSite2`, and `getSymbol0` through `getSymbol4`. Nothing about it is a spinner, and it is not a class either. The defined Ruby class is held separately in `definedClass`. The name misleads a reader into thinking the parameter is the Ruby class being built, when it is really the AbstractScript subclass that caches runtime artifacts.

The wider cause is that the sibling compiled models drifted apart. `mru_list` also uses `spinnerClass`, `data_connection` uses `that`, and `global_setting` uses `recv`. `recv` is especially confusing because JRuby code usually uses it for a method receiver. Here the receiver is `self` or `definedClass`, not the script. I'm picking `script` because it says exactly what the object is, an instance of the compiled AbstractScript, and it doesn't clash with any local already in these methods.

Another option would be to drop the static parameter and make the helpers instance methods that call `this`. The code itself hints at that, since there is an instance `__file__` that just forwards `this` into the static one. I'm not doing that. The static signatures follow the shape the runtime and `@JRubyMethod` binding expect. Generated `defs` calls elsewhere, for example in `mru_list`, name methods like `method__1$RUBY$find_single_entry` by string and pass the script object in. Changing how those are dispatched is a behavioural change, and that is out of scope. A parameter rename is purely local to each method body and keeps every signature type and every call the same.

The edge cases are mechanical. Every occurrence inside a method has to be renamed, or the code won't compile, and Java will flag any I miss. Both overloads of `class_0$RUBY$MruListEntry` need it, including the args-checking one that calls `Arity.checkArgumentCount` and delegates. I leave the indexed accessor numbers alone (`getConstantFrom1`, `getSymbol3`, and so on), along with the string literals and the `",0,0,-1"` scope descriptor. Those index into the script's caches, and shifting them would break lookups. Locals such as `useableCallSite`, `polymorphicSymbol`, `trueValue` and `runtime` already have sensible names and stay as they are. The comment above the class method describing the association and the scoped option stays too.

The same rename has to happen in the other compiled models: `mru_list`, `data_connection`, `global_setting`, and probably others that still need a look. That way the convention holds everywhere. Local names that differ per file, such as `definedClass`, `dataConnectionClass` and `globalSettingClass`, could be unified later, but I keep this change to the script parameter so it stays easy to review.

Since nothing observable changes, a test should confirm that loading each script still defines the expected class. For this file, that is `MruListEntry` defined as a subclass of `ActiveRecord::Base`, with its polymorphic `useable` association and the scope-option call applied just as before. The existing model specs should pass unchanged. A clean compile shows that no reference to the old name is left.